Several plugin behaviours are wrong, and the tests need to pin the fixes down. If any other plugin call, such as hiding the progress dialog, arrives while recognition is still running, the recognition result goes to that later call and the original caller never gets it. A single-choice question whose only filled option comes after blank ones is not read as that option. The progress dialog must also work when called from the Cordova bridge thread with no scan screen open, and hiding it must leave no dialog showing. Each case needs a test.

Today `execute` stores every incoming `callbackContext` in a field. `recognize` runs on the Cordova thread pool and reads that field only when it finishes, so it answers whichever call came last. The plugin fix passes each recognize call its own `callbackContext`. The existing `recognizeAnswersTheFilledOptions` test issues a single call and waits for it, so it cannot catch this. I want it to start `recognize` through `page.exec`, send `hideProgressDialog` right after, and then wait on the first call's id with `page.next(id, 30000)`. A null reply has to fail with a readable message rather than a null dereference, so the assertion checks both `reply != null` and `reply.ok`.

For the choice logic, `ChoiceResult` treats a minimum of 0 as unset. With areas 0, 0, 0, 200, the 200 then overwrites the minimum and the filled option no longer stands out. Seeding the minimum at `i == 0` keeps it at 0, and the 200 passes the 1.1 comparisons. A direct unit test is simpler than building a photo. It creates `ChoiceResult(20, 10)`, gives it four `Option`s with identical `Rect` and `Point` values and only the last with area 200, and expects `getSingleChoiceResult2()` to print "[3]". That needs imports for `ChoiceResult`, `Option` and OpenCV's `Rect`.

For the progress dialog, Cordova calls `execute` on the web view's bridge thread rather than the main thread, and no `ScanActivity` is open in this case. The test should make both show calls from a separate thread, join it, and then poll the main looper. The latest dialog must carry the second message, "正在识别". After `hideProgressDialog` and another poll, every dialog ever shown must be dismissed, which also covers the first dialog when two are shown in a row. The plugin's show and hide code probably still needs a look to confirm that it posts to the UI thread and tracks the dialog it shows.

The other plugin changes, such as JSON errors for `sendEvent` and `confirm`, reading host before type, and the `AndroidImage` and `AndroidFile` fixes, are covered by their own tests or need them. This file only needs the three tests above.